The home tab's sleep figure is wrong. It is meant to show how long the user slept, but it also counts the awake gaps between sleep records. When records overlap, a negative gap can even shrink the total. Also, if the user leaves the main screen while a watch sync is running, the sync is never marked finished, so the app still thinks it is syncing. The screen's database queries also leave their cursors open. I want the figure to show time actually asleep, leaving the screen to end any running sync cleanly, and queries to release their cursors.

In the sleep section of OneFragment, the first pass over slist builds allTime. It adds up each record's sleepLong segments and, whenever a record's endTime differs from the previous one, adds (beginTime − lastEnd)/1000 as activity time. The label sleepTimelal is set from allTime/3600, so awake gaps are counted as sleep. Nothing stops a negative gap from being added when records overlap. The sum of dsTimes and qsTimes, which is the real asleep figure, is built only in a later loop, after the label has already been set. So I move that accumulation into the first loop, drive the label from allSleepTimes/3600 (probably in seconds, given the divisor), and drop it from the second loop so it is not counted twice. I still need to check that allSleepTimes is declared and zeroed before the first loop. I keep allTime for its debug print, but I only add a gap when it is positive. SleepSecActivity gets the same guard so the two screens agree.

Each loader iterates a Cursor and never closes it. I close it right after the loop in the step, sleep, heart and other loaders, and also in SleepSecActivity.

For the sync, the fragment's handler probably carries the poll and the timeout that would normally clear MyApplication.isSyncing. If the fragment is destroyed first, those callbacks either never run or run against a dead view, and the flag can stay set. In onDestroy I call handler.removeCallbacksAndMessages(null) and set isSyncing to false. I do this in onDestroy rather than only in the timeout path because the timeout is exactly what gets lost. The test should start a sync from the main screen, destroy the activity, idle the main looper past the sync's timeout, and assert that isSyncing is false without any crash. A sleep test could check that overlapping records do not reduce the total and that the label leaves out the gaps between records.